The PDF export in SavedList_Activity stores the header bitmap, after it is scaled to the page width, in a variable named `headerImages`. The plural name suggests a collection and misleads anyone reading the export code. The variable should get a name that says it is one scaled image, with no change in behaviour.

Right now the PDF routine builds a single bitmap with `Bitmap.createScaledBitmap(headerImage, pdfWidth, pdfHeight, false)`. It is stretched to 1200 by 318 and the source aspect ratio is ignored. The result is kept as `headerImages` and passed to `drawHeader`. The plural "Images" is wrong, because it is one bitmap. It also sits next to the source parameter `headerImage`, and the two names differ by a single letter. That makes it easy to pass the wrong one, for example the unscaled source, to `drawHeader`. I'll rename it `scaledHeader`, which says what it holds and how it differs from the source.

This is a pure rename. The scaling call, its arguments and the `drawHeader` call stay as they are. The variable is local, so only its declaration and its single use in this method need to change. I should still grep for any other reference in the method. There is no behaviour to test. A compile plus one PDF export that shows the header drawn as before is enough.